The settings menu misbehaves in three ways. Clicking the visibility toggle is supposed to show or hide every online player for the clicker, but the action actually fires once per online player, so the message and item update repeat. Clicks on empty slots, or in the player's own inventory while the menu is open, get treated like menu clicks. Every action in the menu runs as many times as there are players online. A single click should be handled exactly once, and only when it lands on a real item inside the menu.

The click handler wraps its whole body in a loop over Bukkit.getOnlinePlayers(), with ps as the loop variable. Only the visibility branches use ps, calling p.showPlayer(ps) or p.hidePlayer(ps). The comments there say that over the loop every player gets shown or hidden, and that is true. The cost is that every other branch, and the message and item-slot update inside the visibility branches, also runs once per online player. The teleport branch, for example, fires N times. The only early exit is the null check on getCurrentItem(). An AIR item passes that check, and so does a click in the player's own inventory while the menu is open. Both then fall through into the type comparisons.

The smallest fix that keeps the structure is a return at the end of the loop body, so it runs only once. Each visibility branch then gets its own inner loop over the online players. That keeps the "show or hide all" behaviour, while the message and setItem run once. Pulling the whole body out of the outer loop would be cleaner, but it is a bigger rewrite. The guard also grows to cancel and return when the type is Material.AIR or when e.getClickedInventory() is not e.getInventory(). The other menu listeners need the same condition, replacing the meaningless getType() == null checks in all but the gadgets menu, so the behaviour stays consistent.

One edge case: with no players online the loop never runs, but the clicker is always online, so the body still executes. Tests should pin down four things. One click sends exactly one visibility message. Every online player's visibility flips. Clicks on empty slots and in the own inventory are cancelled with no action taken. Teleport happens once per click.